The recruitment fair tests leave two behaviours uncovered. Nothing checks that picking an area on the fair home narrows the live fairs to that area. On the internet-fair side, only the happy path is tested: a signed-in member's company with enough open positions registers and sees the success dialog. Nothing checks that a company with fewer open positions than the fair asks for is told so instead of getting the registration form. Both should be covered so that regressions in area filtering or in the position-count gate show up.

Today the fair test class has a test that opens the fair home and waits for the internet fair "网络招聘月" to appear after the pager scrolls. It has a test for a live fair and its company search, and a test that registers a member's company for internet fair "2". That registration test closes the driver, copies the portal fixtures with AppDriver.copyOf, and copies job/companyDetail@id=1.json over job/companyDetail.json so the signed-in member owns company 1. It then signs in, opens the internet fair, taps registrationLayout, commits the login registration dialog and expects the success dialog. Whatever availablePositionCount the fixture holds is the only case ever exercised.

For the area filter I want a short test. It opens RecruitJobFairHomeActivity, confirms "春季人才招聘会" is visible, taps "示例市" and then "中心区", and asserts that "中心区" and "中心区秋季招聘会" show while "春季人才招聘会" no longer does. The fixture text for these names has to actually exist in the portal resources, and I should double-check that before relying on it. The negative assertion is what proves narrowing rather than just adding.

For the position gate, the fair apparently asks for two positions. The company fixture I expect to hold "availablePositionCount": "2" as a string. A plain file copy cannot produce a second variant, so I read the id=1 fixture as UTF-8 text, replace that exact key/value substring with the wanted count, and write it out as companyDetail.json. The alternative would be a second checked-in fixture file. That duplicates the whole company record just to differ in one field, and the two copies would drift apart. String replacement keeps a single source of truth. The catch is that the replace silently does nothing if the fixture's spacing or quoting differs. I need to confirm the exact text `"availablePositionCount": "2"` is in the file. Otherwise the "one position" test would quietly run with two and fail for a confusing reason. Being explicit about StandardCharsets.UTF_8 matters because the fixtures carry Chinese text.

The shared setup moves into a private helper, registerOwnCompany(int openPositions). It does everything up to tapping registrationLayout and leaves the dialog assertions to each test. The success test calls it with 2, then takes the decor view of RecruitJobFairInternetRegistrationWithLoginDialogFragment, taps "Registration commit" and expects RecruitJobFairRegistrationSuccessDialogFragment, as before. The new test calls it with 1 and expects RecruitJobFairInternetRegistrationAvailablePositionNotEnoughDialogFragment. That needs a new import, along with StandardCharsets.

The boundary I cover is exactly at the requirement (2 succeeds) and just below it (1 is refused). A count of zero, or more than two, probably behaves the same as its neighbour, so I won't add separate tests unless the gate logic turns out to be non-monotonic. I'm not changing production code, only the tests. If the not-enough dialog never shows for 1, that points to a real bug in the gate rather than something to paper over here.

The tests should pin down three things. Selecting an area hides fairs from other areas. A company meeting the fair's position count reaches the success dialog. A company below it gets the not-enough dialog instead of the registration form.